When the output handler is given a result whose file cannot be opened, the failure is only logged as a warning. The handler then runs the whole document and finishes as if everything worked, so the caller believes output was written when nothing was. An IOException while closing or finishing multi-file output is also only logged. These failures should reach the caller as an OutputException from endDocument. Separately, reusing a handler with a plain stream result after a multi-result should not leave it in multi-file mode.

Right now setResult catches an IOException when it opens the writer for a stream or file result. It logs the message, sets bufferedWriter to null and moves on. The comment says that advanceOutput may open a writer later, but for a single-file result nothing does, so the run ends quietly with no output. In endDocument, the multi-file branch also catches an IOException, logs it and returns normally. The caller cannot tell either failure apart from success.

I don't want setResult to throw, because its signature has no checked exception and callers probably rely on that. So I keep the IOException in a private field, clear it at the start of every setResult call so a reused handler starts clean, and throw OutputException("ERROR", openError) at the top of endDocument. That is the point where the caller already expects OutputException. In the multi-file branch's catch I keep the warning and then rethrow the exception wrapped in an OutputException. I also see that multiFile is only ever set to true. A handler that once received a MultiResults would keep treating later plain stream results as multi-file, so I reset it to false before the MultiResults check.

Tests should cover these cases. A StreamResult or FileResult pointing to a path that cannot be opened makes endDocument throw OutputException whose cause is the original IOException. A later setResult with a valid result clears that error. Setting a MultiResults and then a plain stream result leaves the handler in single-file mode. I still need to check whether advanceOutput or other writers hit a null bufferedWriter before endDocument is reached.